Saving an intake schema for a medicine schedules nothing. The user sets a time, a period and an amount, but no reminder ever arrives. The only way to see a coming intake is to open the app. What is wanted is this: once a schema is saved, the phone raises a notification at each scheduled intake time. The notification opens the intake dialog, and accepting it records the intake as taken and subtracts the dose from the medicine's stock. Deleting a schema has to stop its reminders. Without this, the schedule is only something the user looks at, and nothing reminds them to take a dose.

Today IntakeViewModel writes the schema and its weekday rows to the database, and nothing else happens. No alarm is set, and no taken record exists before the user acts on one. The schedule list works out occurrence times inside scheduleDays: it parses the schema's time with FORMAT_H_MM, walks dates(from), and converts each day to epoch milliseconds in the system zone. That computation is the one a reminder needs. So I pull it out into IntakeFull.times(from) and have scheduleDays and the alarm code both call it. If the alarm kept its own copy, the notifications could drift away from what the screen shows.

For delivery I want one alarm per schema, covering only its next occurrence, and not a batch of alarms set up front. When the alarm fires, the receiver loads the schema by the intakeId extra. It inserts an IntakeTaken row carrying the scheduled time as its notification value, posts a notification whose id is the takenId, and then sets the following alarm after that same scheduled time. Chaining from the scheduled time rather than from "now" means a late delivery never skips an occurrence or repeats one. When times() has no time left after the final date's intake, the alarm is cancelled. The notification's content intent opens IntakeDialogActivity with the medicine id, takenId and amount. That activity probably already handles Accept by marking the record taken and reducing the stock, and I still need to confirm it reads these extras under these names.

The view model now needs a Context to reach AlarmManager. I pass it the application context from IntakeDestination so it does not hold on to an activity. On insert and on update I reload the full schema and set the alarm, because an edit may move the time or the period. On delete I cancel it. The receiver also has to be declared in the manifest, and a channel name string is needed. Both still need checking, together with the other constructor callers of IntakeViewModel.

There are edge cases. When today's slot has already passed, the first alarm has to land on tomorrow. firstOrNull { it > after } handles that, and it also means an alarm going off exactly on time does not pick itself again. The receiver returns early when the schema no longer exists. The PendingIntent request code is the takenId, so each intake's dialog intent stays separate.

The test should go through the whole flow in Robolectric. It saves a schema with amount 2, the default noon time and a final date next month. It asserts that exactly one alarm is scheduled, set for today's noon or tomorrow's. It fires that alarm and checks the stored record's intake id, medicine id, time and amount. It checks that the single remaining alarm is one day later. It launches the notification's saved intent and presses Accept. Finally it asserts the record is taken and the stock reads -2.